The storage-directory constants have misleading names. `Constants.bookDir` actually points at `<root>/yjb` and `Constants.reciteDir` at `<root>/sjb`. Meanwhile `wordDir` points at `<root>/recite`, so anyone reading "recite" expects the wrong folder. This has already made the code and tests confusing, since the sjb unit-book code writes into something called `reciteDir`. The two fields should be named after the yjb and sjb folders they hold. Every place that reads them should be updated to match, with no change to any on-disk path.

Today the root setup is repeated in HomeGroupActivity, MoreInfoHandler and MoveHandler. Each assigns `bookDir = dbDir + "/yjb"` and `reciteDir = dbDir + "/sjb"`, next to `wordDir = dbDir + "/recite"`. SjbUnitBookActivity sets `storageDir = Constants.reciteDir`, and CacheCleanTask uses `bookDir` for the yue branch. The code works, but the names are wrong: "recite" means one folder in `wordDir` and another in `reciteDir`. I am renaming the fields to `yjbDir` and `sjbDir` rather than pointing them at new folders. Changing the folders would break files users already have on disk. In SjbUnitBookActivity I am also renaming `progressDialog` to `downloadDialog` and using `UnitDownloadTask` in place of `WordPlayTask`, so the names say what they do.

Everything that reads these fields has to follow, or it won't compile. That covers the three root-setup sites, SjbUnitBookActivity, the CacheCleanTask code and comment, and the tests. The tests are HomeShellTest, MoveSdcardActivityTest, MoreInfoActivityTest, YjbUnitBookDownloadTest and this sjb download test. The path strings stay byte-for-byte the same: "/yjb" and "/sjb" are simply assigned to the new names. This is a rename only. Other call sites probably exist in files I haven't opened yet, so I'll search the whole project for `bookDir` and `reciteDir`. I'm leaving `reciteCountKey` alone; it is a preference key, and renaming it would orphan stored values.

The sjb download test should keep checking the same behaviour under the new names. Downloading unit 9 should land at `sjbDir + "3_9"` and raise `sjbCountKey` to 1. Download-all should then fetch "3_11", keep the unit-9 bytes unchanged, raise the count to 2 and hide the download-all button. Resume-after-failure for unit 1, opening the player for unit 9 and deleting the book should all still work under `sjbDir`. The root and move tests should assert that `yjbDir` and `sjbDir` end in "/yjb" and "/sjb".